In the visitor detail update screen, after a permission request returns, the app can show a "grant this by hand" dialog for storage or camera even when the user has just granted that permission. This happens after "don't ask again" handling, and it confuses users who already allowed access. The dialog should appear only when a permission is actually denied and the system will not ask again.

In the permission result handling, on M and above, the code reads shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It then treats a false result as meaning the user picked "don't ask again," and calls alertDialogWithOKButton with the matching string, checking storage before camera. But shouldShowRequestPermissionRationale also returns false when a permission is already granted. So a granted permission is misread as permanently denied, and the manual-grant dialog appears wrongly. For example, if storage is granted but camera is blocked, the user sees the storage message instead of the camera message.

The fix is to treat a permission as fine when checkSelfPermission reports PERMISSION_GRANTED, or when rationale is still allowed. The dialog then fires only for a permission that is denied with no rationale. I'm keeping the flag names and the existing if/else order, so at most one dialog still shows, storage first. A test should pin down three cases. When all three permissions are granted, no dialog shows. When only camera is blocked, only the camera message shows. When storage is granted but read is denied with "don't ask again," the read message shows.